CompareContentUpdater no longer compiles against the current logging and change-model APIs. It obtains its logger through a factory method that is no longer used, and it checks for removals with an enum that no longer matches what the change data reports. It should build again and keep treating removed files correctly, with no other change in behaviour.

Right now the class gets its logger from LoggerFactory.getInstance("bravarix.updating"). It also decides whether a file has an "after" key by comparing data.getChangeKind() with ChangeKind.REMOVAL. Elsewhere in the codebase the loggers now come from LoggerFactory.getLogger, as FilesUpdater, ModificationsPopulator and the new BlameUpdater do. So I'll switch to getLogger and keep the same "bravarix.updating" category, so the log routing doesn't move.

For the removal check I'll compare against FileChangeType.REMOVAL. I'm assuming getChangeKind() now returns that type; I still need to confirm the enum has a REMOVAL constant with the same meaning. The intent is unchanged: a removed file has no after-path, so afterPath stays null and only beforePath is read. I'm keeping it to these two substitutions rather than restructuring the update logic. A test should cover both cases: a REMOVAL change gives a null afterPath, and a modification gives data.getKey().